The profile screens are tested for behaviour but not for how they look. Two visible faults can pass unnoticed. The random-name suggestion in the edit-profile dialog may be cut off or wrapped. After a save, the avatar on the Mine page may not fill its round frame: when the server sends a wide picture, it can leave empty strips inside the circle instead of covering it. The tests should confirm that the suggested name reads whole and that a loaded avatar covers its entire view, so that layout problems are caught as they happen.

Right now ProfileEditTest checks only text and flow. In randomNameSavedFromTheDialogIsTheAccountsName, the suggested hint is read through seen(name), which only confirms the field is visible. In aSaveThatKeepsTheNameLeavesItShownOnMine, the test stops once "Local reader" shows on Mine. Neither test would notice a truncated hint or an avatar drawn with blank margins inside its circle. That is the kind of fault a user sees first.

For the name, I'll use Seen.whole on the EditText before reading its hint, the same way the other tests now check tab names and mine entries. Measuring text properly needs real rendering, so I'll put @GraphicsMode(NATIVE) on that test, as the other tests that now check whole text do. The name assertion still compares against the hint string, so the behaviour check stays the same.

For the avatar, I'll find my_user_pic_login_civ on the Mine fragment's view. I'll wait until its drawable is a BitmapDrawable, because before the server's picture loads there is probably a placeholder. Then I'll map the drawable's bounds through getImageMatrix() and assert that the resulting RectF contains the whole view rectangle, from 0,0 to the view's width and height. This checks what the user actually sees: a centre-crop-style transform that covers the frame. Checking the scale type directly would be weaker, because a custom circle view may ignore it or apply its own shader. The test comment says the server serves a wide picture, so a fit-style scale would leave gaps at the top and bottom, and the containment check catches that. The failure message prints the mapped rect and the view size so that a failure is easy to read.

Edge cases to watch. The drawable must be the loaded bitmap, not the default, or the check would be meaningless. I'm relying on the await for that, and I should probably confirm that the default avatar is not itself a BitmapDrawable. The view must also have a non-zero size, which depends on the layout having run. seen() on the avatar should ensure that, but that needs a look. I haven't put NATIVE graphics mode on this second test; whether bitmap decoding and the image matrix behave well under the default mode still needs a look. If the app currently lets the avatar letterbox, this test will fail until the avatar view's scaling is fixed, and that fix probably belongs in the layout or the image loader call.

I also need imports for RectF, BitmapDrawable, ImageView, GraphicsMode and Seen. Beyond that, the tests should pin two things: the suggested name fits on its line, and the avatar fully covers its circle once loaded.